When reading a file range fails, the bit iterator prints a stack trace, sets its end to zero, and carries on as if the range were empty. The file handle can also stay open if the read throws. I/O failures should surface to the caller with the file path, and the file should always be closed.

Right now the constructor of FileStreamBitIterator opens a RandomAccessFile, seeks to offset + start / BITS_PER_UNIT, and reads the whole range into a byte array with readFully. It closes the file only after a successful read. If seek or readFully throws, close is skipped and the handle leaks. The catch block then sets this.end to 0 and calls printStackTrace. A caller therefore gets an iterator that looks empty, and the failure is hidden in a log line. That is also the source of the bad behaviour: a truncated file or a bad offset looks like valid empty data.

I'll move the RandomAccessFile into try-with-resources so it is closed on every path. In the catch, I'll throw an unchecked RuntimeException that wraps the IOException and names file.getPath(). An unchecked exception keeps the constructor signature unchanged, so existing callers still compile. FileStreamCharIterator has the same pattern and gets the same treatment, with a message about symbols instead of bits. Callers that may have relied on the silent empty result probably need a look. A test should point the iterator at a range beyond the end of the file and check that a RuntimeException is thrown, with the path in the message and the IOException as its cause.